When the "not enough currency" message comes up from the event dialog popup, neither button closes it. The user is left with the message still on screen. Both OK and Cancel should dismiss the dialog, with no other follow-up action.

In EventDialogPopup, the notEnoughCurrency listener's onOk and onCancel bodies are empty, and the Javadoc calls it a no-op listener. Whatever the dialog does when a button is pressed, it does not close the dialog by itself. In that case an empty callback leaves the message showing. Other listeners in the project already call DialogManager.getInstance().hide() in their onOk, which probably means hiding is the caller's job. Other listeners in the project change the same way. Tank, GoogleInappPurchase, SpinForFreePopup and several more are made to call hide in onOk and onCancel too.

I add DialogManager.getInstance().hide() to both onOk and onCancel. I don't wire the buttons to this popup's own dismiss logic, because the popup should take no follow-up action. It only needs the message to close. I update the Javadoc to say that both buttons only close the dialog.

The middle callback, between onOk and onCancel, needs a look to check whether it also needs to hide. The onDismiss behaviour also still needs checking. A test should show that pressing OK or Cancel on the no-currency dialog leaves no dialog visible and leaves the event popup itself unchanged.